The item-click listener interface for BaseQuickAdapter is named OnItemClickListener2. The "2" suffix says nothing about what it is for, and it reads like a leftover duplicate of the library's own OnItemClickListener. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly and still compiles.

The interface in app.adapter.listener is an empty extension of com.chad.library.adapter.base.listener.OnItemClickListener, and its doc comment says it is the item click listener of a BaseQuickAdapter. The trailing "2" is only there to avoid clashing with the library name, and it hides that purpose. I'm renaming it to QuickAdapterItemClickListener, which says which adapter family it serves and still doesn't collide with the library type. Keeping it as an empty marker rather than dropping it for the library interface leaves the call sites untouched apart from the name.

Since this is a pure rename, the work is updating imports and references. That means the anonymous listener on prescritionTopClassAdapter in this activity, the same pattern in ElectronicPrescriptionActivity, and InquiryRecordClickListener's implements clause. The onItemClick signatures and bodies stay as they are, so tab click behaviour doesn't change. I still need to search the project for any other remaining reference to OnItemClickListener2. A clean build is the real check here.